In the recruit-details-from-home test, the job search panel's confirm step is done by reaching into the view tree and calling performClick on a view found by resource ID. This skips a real tap and never checks that the button is visible. The test should tap the confirm button by its on-screen label, as a user would, and fail with the screen text if that button cannot be clicked.

Right now the test opens the filter panel, checks that the screen shows "3-5年", picks "本科" from layout_sixth_tab, and takes a screenshot. It then finds the parent of scroll_layout on the current activity, looks up confirm_view inside it, and calls performClick directly. The comment explains why: the panel's 确定 stands below the window. Once the panel fits on screen, that workaround is unnecessary. It also hides a broken or invisible button, and because it bypasses the driver's click, any mismatch in the label or the selection count goes unnoticed.

I plan to use driver.click("确定 1") inside assertTrue, passing driver.screenText() as the failure message, just like the assertions before it. The " 1" probably reflects the single filter chosen from the sixth tab, so the label also confirms the selection was counted. The settle, the screenshot, and the later text checks stay the same. The test should fail visibly if that label does not appear.